Screen1's static constants do not follow one naming pattern. Most component-name symbols, such as yesPapaButton, are named after their component with no suffix, but the startup sound player's symbol carries a "Symbol" suffix. The Yes Papa button's font size constant also lacks the "Button" part that its sibling yesPapaButtonBackgroundColor has. This makes the file harder to scan and search. I want both names brought in line with their neighbours. The screen must behave exactly as it does now: the same startup sound, the same stop-on-other-player handling, and the same button styling.

Screen1 keeps a large block of static SimpleSymbol and numeric constants and sets them in the static initializer. The component code then uses them: addToComponents, addComponentWithinRepl, addToEvents, callComponentMethod and the setAndCoerceProperty$Ex calls. Two kinds of symbol share that block. Property and method names keep a "Symbol" suffix, such as fontSizeSymbol, startSymbol and stopSymbol. Component names do not: yesPapaButton is passed directly as the component argument. The WindowsXP player breaks that pattern because its component symbol is called windowsXPSymbol. The Yes Papa button has a similar problem on the value side. Its colour constant is yesPapaButtonBackgroundColor, but its font size constant is yesPapaFontSize.

The fix is to rename the two Java identifiers and nothing else. windowsXPSymbol becomes windowsXP and yesPapaFontSize becomes yesPapaButtonFontSize. The runtime never sees the identifier names. It sees the symbol text "WindowsXP" and the DFloNum value 18, so behaviour cannot change as long as those values stay the same. I could instead rename the other component symbols to add a suffix. That would touch far more code and would move away from the pattern most of the file already uses. The smaller rename brings the outliers into line.

The main risk is the name-equals-key rule. The comment in the component setup says this player's symbol is both its name and its field-lookup key, so the symbol text must match the instance field WindowsXP. I am not changing the string passed to new SimpleSymbol, so the key is still "WindowsXP". Only the Java field that holds it gets a new name. That comment names the symbol field, so it needs updating to the new name to stay accurate. The literal "WindowsXP" in the registerEventForDelegation call also stays as it is.

Another issue is that the new static windowsXP differs from the instance field WindowsXP only by case. Java keeps them separate, and the instance field is assigned as WindowsXP = null, so nothing clashes. Still, before renaming I need to check that no static, local or parameter called windowsXP already exists in the class. I also need to check that no other code refers to windowsXPSymbol or yesPapaFontSize. Both fields are package-private static, so a reference from another class in the same package is possible, even though I don't expect one.

The rename has to reach every use, or the class will not compile. That means the declarations and the static initializer assignments. For the player, it covers both the REPL and compiled registration paths, the addToEvents call, and the initializer that calls Start. It also covers both property initializers, initWindowsXPInRepl and initWindowsXPCompiled, and the OtherPlayerStarted handler that calls Stop. For the button, both font size assignments in the Yes Papa initializers need the new name. A successful compile is the first proof that I caught them all.

A test should check that nothing observable changed. The WindowsXP component should still register under the symbol "WindowsXP", with PlayOnlyInForeground set to true, the MicrosoftWindowsXPStartupSound.mp3 source, and Volume 100. Initialising Screen1 should still start it, and OtherPlayerStarted should still stop it. The Yes Papa button should still get FontSize 18 in both the REPL and compiled paths. It is also worth checking that the player can still be looked up by its component name, since that is what the name-equals-key comment protects.